Config entries are read across the app as bare numbers (126, 68, 130, 138, 148, 18, 147, 150, 51, 142, 144 and others). Nothing says what each number means, so code is hard to read and mistakes are easy. Each read should name its setting, with behaviour unchanged.

Right now this activity decides how a KP is issued by calling ReadDBConfigInt(126). When that returns 1, the KP goes to the client with the selected sum and no specific payment. It is rejected when idKli is 1 or less. Otherwise a highlighted document is needed. The same number 126 also appears in the document layer, where it decides whether a KP/KW is linked to an invoice. Other screens read 68, 130, 148 and the rest with only comments to explain them. I want one named constant per entry in Util_Glb_Konf. Here that is KP_MULTI. Every call site should use those names rather than the literals.

I could keep the numbers and just improve the comments. But comments drift, and they do not connect the two reads of 126. Named constants let a search find every use of a setting. Each constant has to hold exactly the old value so the behaviour stays the same. A test should check that each constant still maps to its old number, for example KP_MULTI to 126. The comparisons must stay as they are: == 1 here and == 0 in the document code. Both the AlfaS.gi().uGlb and the static AlfaS.uGlb access forms stay as they are.